The overtime page's view model fetches the application context through EaseToolHelp with an explicit Java-style getter call, both when it registers its overtime-change broadcast receiver and when it unregisters it. It should use Kotlin's idiomatic property access so the code reads consistently and builds cleanly.

In OvertimeViewModel, the init block gets a LocalBroadcastManager via EaseToolHelp.getContext() and registers mOvertimeChangeCallback for the "broadcast_overtime_change" action. onCleared does the same lookup to unregister it. Kotlin allows a getter to be reached as a property, and the explicit getContext() form is probably what the IDE or lint flags here. If EaseToolHelp now exposes context as a Kotlin property, that form may not resolve at all, so that still needs a look. Either way, reading it as EaseToolHelp.context is the fix.

Both call sites have to change together. The register and unregister calls should keep resolving the manager from the same context, and this file should not mix two styles. Behaviour does not change: the same receiver, intent filter and unregistration in onCleared remain. Any other callers of getContext() in the project probably need the same treatment, but that is separate work. The file has no new logic for a test to pin down. A successful build, plus the receiver still being unregistered when the view model is cleared, is enough.